When a server call fails and the client switches servers and tries again, the result of that retry is thrown away. Even if the retry succeeds, callers of addComment, newBooks, register, settlePayment and verifyPayment get a placeholder back: false, {"0","0"} or an empty string. Callers should get the real response from whichever attempt succeeds.

In each of these methods the catch block calls switchServers() and rethrows as a RuntimeException when t + 1 > 2. Otherwise it calls the same method again with t + 1. The recursive call's return value is discarded, and the method then returns a fixed fallback: false for addComment, new String[]{"0", "0"} for newBooks, and "" for register, settlePayment and verifyPayment. So any failover that recovers on the second server still looks like a failure or an empty payload to the caller. For payment settlement and verification, that can misreport a transaction that actually went through.

The smallest fix is to return the recursive call directly. The retry bound and the rethrow on the final attempt stay as they are, so exhaustion still surfaces as an exception and not as a placeholder. I could rewrite this as a loop, but the recursion is already used consistently across the file, and rewriting it would widen the change for no gain. Other methods in the file probably follow the same pattern, and those still need a look. A test should make the first server fail and the second succeed, then assert that the caller receives the second server's actual response rather than false, "0"/"0" or "".